The boolean parameter `includeOneMany` on `HolidayPreferences.buildSummary` has a misleading name. It actually chooses between the multi-country and single-country holiday string set. The parameter and its Javadoc should say that plainly, so callers and readers don't have to guess what "one many" means.

Today `buildSummary(Context, PreferenceScreen, boolean includeOneMany)` uses the flag for one thing. It decides whether the additional info comes from a `MultiSelectListPreference`, filled from `R.array.holiday_countries` and `R.array.holiday_country_keys`, or from the single-country path. The Javadoc already says the flag "picks the multi-country string set over the single-country string". So the name `includeOneMany` is the only thing obscuring the meaning. I'll rename it to `isMulti`, which matches that description.

I could replace the boolean with an enum or split the method in two. Either would ripple out to every caller for what is purely a readability fix. A parameter rename in Java is source-compatible for callers, since positional arguments are unaffected. Only the Javadoc and the one `if` inside the method need updating. The behaviour is unchanged, so there is nothing new for a test to pin down. Existing summary tests, if any, should keep passing as they are.